Three problems in the student database code need fixing. Refreshing a student's surveys clears the old rows before the new ones go in, and that clear is not undone if an insert then fails, so the student can end up with no surveys at all. Medical-caring records are stored with apostrophes doubled or otherwise altered instead of the text as received. A failed save can also leave the database connection and transaction open. Finally, "today's" medical records are not found on devices whose locale uses non-Latin digits. Records should be replaced atomically, stored verbatim, and found on every locale.

In `replaceSurveys`, the current code runs the `DELETE FROM esurvey WHERE appStudentID = ...` statement before it calls `beginTransaction`. The inserts then run inside a transaction, and the comment says a failure rolls them back. But the delete is already committed by then, so a failed refresh leaves the student with an empty survey table rather than the old data. The fix is to run the delete as the first statement inside the existing try, after `beginTransaction`. The existing rollback in the finally block then covers the delete and the inserts as one unit. I also update the comment so it matches that behaviour.

The medical-caring insert compiles a `SQLiteStatement` and binds each field as a parameter, yet it still passes every string except `recordDate` and `recordTime` through `StickerUtils.escapeSql`. Bound parameters are never parsed as SQL, so escaping them only damages the data. Probably quotes get doubled, and that altered text is what is stored and later shown. I drop the escaping and bind the raw values for `statusName`, `charactor`, `color`, `behaviourOne`, `behaviourTwo`, `duration`, `url` and `mealSection`. `escapeSql` may still be right for places that build SQL by string concatenation, so I leave it in place and only stop using it here.

The same method has no cleanup path. If a bind or an `execute` throws partway through the loop, `statement.close()`, `endTransaction()` and `closeDatabase()` are all skipped. That leaves the transaction open and the `DatabaseManager` open count off. I wrap the loop and `setTransactionSuccessful()` in a try and move the close, `endTransaction` and `closeDatabase` calls into a finally block. This matches the pattern `replaceSurveys` already uses, so a failure rolls back and releases everything. I keep null list entries skipped as they are now. `bindString` refuses nulls, so a record with a null field would still throw. The difference is that it will now roll back cleanly instead of leaking the connection.

For the "today" lookup, `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` formats digits in the device locale. On locales such as Arabic or Persian, that gives a `dateStr` that can never equal the stored `yyyy-MM-dd` text, so the query returns nothing. Using `Locale.US` forces Latin digits while keeping the device's default time zone, which is the behaviour the comment describes. I considered switching the query to bound parameters at the same time. That is a reasonable later cleanup, but the locale is the actual cause here, so I keep the change narrow.

One edge case is rows already stored with escaped text. They stay as they are until they are rewritten. Because the insert is `INSERT or replace`, they are probably corrected when the same records sync again, but I should check whether anything on the read side un-escapes these values. If it does, that would now corrupt clean data and needs to go. I also still need to confirm where this method calls `beginTransaction`, so that the new finally block only ends a transaction that was actually begun.

Tests should pin down four things. First, a `replaceSurveys` call whose insert fails partway must leave the previous surveys intact. Second, a medical record containing an apostrophe must read back identical to its input. Third, when an exception is thrown during the insert loop, no rows may remain and the database must end up closed. Fourth, with the default locale set to one that uses non-Latin digits, the today query must still return the rows dated today.